The movie and show detail pages share the same strip of actions under their titles: rating, like, bookmark, favourite, playlist and the YouTube player's place. Today each page's view holder declares all of those views separately, and each page wires like, bookmark and playlist itself with three separate calls. The two copies can drift apart, and changing any of these actions means editing both pages in the same way. I want the shared views declared once and the actions wired in one step for both pages. Behaviour for users should stay exactly as it is now.

In the base details fragment, bindLike currently takes a button, an icon and a count. It toggles liked, swaps the icon between insta_liked_icon and insta_like_icon, and sends a like or unlike through apiService.setLike, then writes the returned like_count into the count view. bindPlaylist opens BottomsheetDialogFragment with the content_id. MovieDetailsFragment and ShowDetailsPageFragment each call bindLike, bindBookmark and bindPlaylist, and their ViewHolders repeat the same fields: like_lay, like, like_txt, add_bookmark, bookmark_img, bookmark_txt, mPlaylist, mFavoritelin, favoriteImage, mrating, youtubeFragment, youtubehide, the two YouTube play icons and live_image_dummy. Both pages take these from the shared details_common layout, so the duplication is structural.

I'll add a DetailsActionsViewHolder that extends DetailsViewHolder and holds those shared fields. Both page ViewHolders then extend it instead of DetailsViewHolder. The base fragment gets a single bindActions that takes that holder. It wires like using the likeIcon and likeCount fields, calls the existing bindBookmark, and takes over bindPlaylist's sheet logic, so bindPlaylist goes away. I'm keeping bindBookmark as a separate method taking three views. It is probably used for other kinds of pages too, so I'll only check that before deciding whether to touch it. Inside the like listener I read likeIcon and likeCount rather than lambda captures. Those fields are assigned right before, so the result is the same.

The pages drop their duplicate fields and their now-unused FrameLayout import, and the show page also drops its unused ImageView import. The field names must stay identical to the view ids, because the holder probably binds views by name, and I still need to confirm how that binding is done. Tests should show that on both pages like toggles the icon and updates the count from the server, bookmark still works, and playlist opens the sheet with the right content_id.